The new-card form's presenter and its supporting types have names that don't match what they do. The "save card" switch goes through a method named for EMI. The CVV's done action is named for "other payments". The method fed by the name field actually stores the expiry, and the other way round. The error state's fields are a bare `errorType` and `value`. Anyone reading the view holder is misled about which field drives what. Rename these so each call says what it does, without changing the form's behaviour.

In the view holder, every field and control reaches `AddCardPresenter` through a method whose name describes something else. `onEmiToggled` calls `setEmiEnabled`, but that method only sets `saveCard`. The CVV done action calls `onOtherPaymentsClicked`, which submits the card. It also notifies the listener through `onCardSectionClicked`. In the presenter, `onNameChanged(text, format)` writes `expiry` and `onExpiryChanged(text)` writes `name`. The focus callbacks go to `onFocusChanged` even though the view holder only calls it when a field gains focus. The LiveData getters read as plain accessors, and `PaymentCardErrorState` carries `errorType` and `value` without saying that one is a field code and the other means "mark it even while focused".

The cause is naming drift, not logic. I want every name to say what the code actually does. The alternative the code hints at is to leave the presenter alone and rename only at the call sites, for example by wrapping calls in local helpers. That leaves the misleading names in the presenter and in its KDoc. The doc already refers to the getters by name. So I rename at the source. On the presenter, `onDateChanged` becomes the expiry handler and `onNameChanged` the name handler. I also rename `setSaveCard`, `updateInstallment`, `updatePayLaterInfo` and `onFocusRequested`, plus `onCvvDone` and the `...LiveData()` accessors. The error state becomes `fieldType` and `isFocusRequired`, and the listener hook becomes `onPayClicked`. Then I follow each one through the view holder.

The pitfall is that several renames reuse a name the presenter already had with a different meaning. After the change, `onNameChanged` exists again but now writes `name`, not `expiry`. I have to rebind each call site by what it did before, not by its old spelling. Today the expiry watcher calls `onExpiryChanged`, which stores `name`. After the rename, the call that keeps that effect is `onNameChanged`. The name watcher calls `onNameChanged(text, null)`, which stores `expiry`, so it becomes `onDateChanged`. Keeping behaviour identical means this crossing stays in place. The clearer names make it easy to see, and it needs its own look at the layout bindings and the error-code mapping. The view holder uses field type 2 for `expiryInput` and 3 for `nameInput`, and the model doc reads 2 as name and 3 as expiry. The focus codes raise the same question: the view holder sends 1004 from expiry and 1002 from name, while the presenter doc lists 1002 as expiry and 1004 as name.

`resetCardInput` moves from `clearCardNumber` to `resetCvv`, and it still clears the CVV text. I still need to confirm what the presenter's reset touches. The pay-later `onEvent` handler and the bind path both switch to `updatePayLaterInfo`, so the choice cached on the holder still reaches a fresh presenter. The EMI path passes a null installment when EMI is not applicable, as it does now.

Other code has to follow. Every other implementer or caller of `PaymentCardListener.onCardSectionClicked`, and every reader of `errorType` or `value`, probably exists in other payment views. I need to search for those rather than assume this holder is the only one. The same goes for any other view holder that uses this presenter. The presenter also gains a CTA tracking method, and the util file gains call-form `intOrZero` and `booleanOrFalse` helpers. This holder doesn't need either.

A test should pin the mapping rather than the names. Typing into the expiry and name inputs, toggling the switch, focusing each field and firing CVV done should produce the same presenter state, error highlights and listener calls as before. In particular, one test should cover paying with the consent switch off, so that no card is saved.